The ad views and the dot flipper read their XML attributes by hard-coded position: "index 0 is the flip interval", "index 2 is the filled dot drawable", and so on. These positions only hold while each styleable happens to be laid out in that order. If an attribute is added, removed or reordered, or the build orders the array differently, views quietly read the wrong value or fall back to defaults. Each attribute should be read by its own name, so values set in layouts land in the right fields, and unset ones keep their current defaults.

Today `SceneAdView` reads the flip interval with `getInt(0, DEFAULT_CHANGE_TIME)`. It reads the dot flipper's location, padding and filled/empty dot drawables with positions 0 to 3. `DotViewFlipper`, `SplashView` and `AdView` use the same positional pattern. In `AdView`, the device name is read from position 3 of the sdk array. That suggests that array does not map one-to-one onto the comment's "server ip, app key, device name" list, which is exactly the fragility I want gone. The position of an attribute inside a styleable array is decided by the resource compiler. It is probably not safe to assume it matches the order in the attrs file, so bare integers are a latent bug.

The fix is to use the generated `R.styleable.<styleable>_<attr>` constants, such as `elrirel_scene_ad_view_ad_change_time` and `elrirel_dot_view_flipper_slider_tag_location`. They always carry the correct index for whatever layout the compiler picks. I considered defining my own index constants in each class, but that just moves the magic numbers and can still drift. I keep every default unchanged: DEFAULT_CHANGE_TIME, DEFAULT_SWITCH_TIME, 0 and BOTTOM for location, 40 for padding, and the two slider drawables. I also reword the comments that talk about "index 0" so they name the attribute.

All four classes that read these styleables need the same treatment, so I fix them together. A test should inflate each view from XML with explicit values for every attribute and check that each lands in its own field. This matters most for the drawable pair and for the sdk strings (address, app key, device name). A second case with no attributes set should confirm the defaults still apply.